In the volume converter, very large or very small results can appear in exponent form, for example "1.0E+10", which is hard to read in a unit converter. Result rows may also not follow the item layout's sizing. The other converter screens are getting the same fix, so this screen should match them.

Right now `VolumeFragment` rounds the converted value to 9 significant digits with `BigDecimal` and `MathContext(9, HALF_EVEN)`, then calls `toString()`. `BigDecimal.toString()` switches to scientific notation when the exponent is large or very negative, so a volume like 1.0E10 comes back as "1.0E+10". I'll use `toPlainString()` so it reads "10000000000". Tiny values will become long strings of leading zeros, which I accept. The existing trailing ".0" trim still works on plain output, since "1000.0" still ends in ".0".

The view holder inflates `ItemConvertUnitBinding` with a null parent. That drops the root's layout params, so the row width probably isn't honoured. I'll pass `parent` with attachToParent false, because RecyclerView attaches the view itself. Tests should check that a large conversion has no "E" and that a whole number like 1000.0 shows "1000".